The test for contacting a task's publisher stops at the moment the chat intent is fired. It only checks that the chat targets the publisher, with task data attached. It never opens the chat, so nobody can tell whether the task card actually reaches the conversation. The test also sets up the signed-in user by hand rather than the way the app does it, so IM is never signed in. The test should sign in the way the app does, open the chat, and confirm the task card appears there.

Today contactingThePublisherShowsItsFaqThenChats gets user 10002 from the fake server's state and calls login on it. It then fills App.userInfo by round-tripping the JSON into UserAccount. That sets the app's user, but nothing signs the account in to IM. The test then checks the chat intent: the ChatInfo id is 10001, KEY_EXTRA_DATA starts with the task link, and the FAQ screen finishes. It never builds ChatActivity, so the card message carried by the extra is never checked.

I will replace the hand-written login with backend.logIn("10002"). Then I will set up MainActivity so the app signs the account in to IM itself, the way it does at startup. MsgHelpScreensTest is moving off a direct TUIKit.login call in the same way. Going through MainActivity tests the real path and drops the JSON, JSONObject and UserAccount imports. Because the app now signs in to IM during a test, some teardown has to sign it out again, or the next test starts already signed in. BackendRule will log out of TUIKit with the app's own logout callback, so each test's app can sign in fresh.

After the existing assertions, I will build ChatActivity from the captured intent. Then I will wait until the decor view's texts contain "[任务] 下载注册记账本", which means the task card was sent and rendered in the conversation. The wait matters because sending goes through asynchronous IM calls. I will keep clearing App.userInfo at the end. Whether logIn already sets App.userInfo, and whether the IM fake emits the card text in exactly that form, still needs a look.